The home screen's panels only record whether they are open, so opening or closing one never shows or hides anything on screen. The floating map also has no link to the home window, so it cannot work against the desktop. A panel should show and hide the view it carries, and the floating map should be tied to the home screen as soon as that screen is built.

Today HomeActivity.Panel is just an open flag, with isOpen() and close(). There is no open method, and nothing about it touches a view, so callers that toggle a panel change state nobody can see. I'll give Panel an optional view field. open() sets the flag and makes the view VISIBLE, and close() clears it and sets the view GONE. I use GONE rather than INVISIBLE so that a closed panel takes no layout space. The view stays nullable so panels without UI keep working, and both methods check for null. Putting this in Panel, and not in each caller, keeps the flag and the visibility from drifting apart.

In onCreate, right after the Workspace is built, set as content and registered with stateStore.views, I'll set FloatMapManager.getInstance(this).hostWindow to a new AppHost wrapping the activity and workspace. Doing it there means the workspace exists before the map can use it. Tests should check that open() and close() flip both the flag and the view's visibility, that a panel with a null view doesn't crash, and that hostWindow is set once the activity is created.